In the fence (defense) event log, some rows can show a bare four-digit event code where the event name should be. Each log entry should show a readable event name, such as "Perimeter alarm", for every row. The test should prove that the names come out right, not just that the first row agrees with the app's own lookup.

The fence settings test opens the event log from the home page and waits for at least 10 rows. Then it checks that row 0 contains "|" plus whatever com.util.AlarmUtil.getAlarmString("1130") returns plus "|". That check is circular. If the lookup falls back to the raw code, or returns the wrong text, the expectation moves with it and the test still passes. It also says nothing about the other rows, which is probably where unmapped codes slip through as bare numbers.

I will pin row 0 to the literal text "|Perimeter alarm|". For each of the first ten rows, I will assert that the row text does not match a cell made of exactly four digits between pipes, and pass the row text as the failure message so the offending row shows up. That needs assertFalse imported. The mapping that turns codes into names probably needs a look too, so that every code the test device reports gets a string. The four-digit check assumes event codes are four digits, the same form as "1130".